The base `QuickOnItemClickListener` now declares `onDoubleClickItemClick` with nullable `adapter` and `view` parameters. The hot-rank view, and every other subclass, still overrides it with non-null types, so the build breaks. The overrides need to match the new signature so the project compiles again, with click behaviour unchanged.

In this view, the category adapter's click listener overrides `onDoubleClickItemClick` with a non-null `BaseQuickAdapter<*, *>` and `View`. After the base class change those signatures no longer override anything, so Kotlin reports an error. I'll make both parameters nullable. The body only marks the tapped position as selected, so the nullable types need no extra checks here. The same fix is needed in every other listener subclass in the project, some of which already had a nullable `view`. Each one only needs its types widened, not new logic.

While I'm in this file, I'll also change the `vfTopRoom` calls from `setCurrentIndex`, `setMaxIndex` and `getCurrentIndex` to Kotlin property syntax (`currentIndex`, `maxIndex`). This probably assumes the flipper exposes matching getter and setter pairs, and I should check that, since it would not compile otherwise. Behaviour stays the same: the index starts at 0 and the max index stays 6, matching the six children added above. Compiling is the main check. A quick manual tap on a category and a look at the flipper rotation would confirm nothing regressed.